Opening the status-change dialog for a new order can carry over the weight and picture values entered for an earlier order. Those stale values can then be sent with the new order's status update. Each order should start with empty weight and picture fields.

In handleDialog I build a new UpdateStatusRequest on every call. The instance fields baoFengPicUrl, zongHengPicUrl, baoFengWeight and zongHengWeight live on the dialog object, though, and nothing clears them. If the same DDialogCheckChangeOrderStatus2 is reused across orders, a value from the last order stays in place until a dialog callback overwrites it. If the user skips a step, the old weight or picture URL probably ends up in the new request. The fix is to null these four fields at the top of handleDialog, next to where the request is rebuilt. That keeps every per-order reset in one spot instead of spreading clears across each status branch. Creating a new dialog instance per order would also work, but that depends on callers I would still need to check.

I am leaving tidanhao as it is for now and updating the comment to describe the new behaviour accurately. Nulls should be fine here, because the fields start unset on a fresh instance anyway. I still need to check that code reading them before a callback tolerates null. A test should call handleDialog twice on the same instance with different beans, setting weight and picture values during the first call. It should then assert that all four fields are null after the second call.